The Robolectric job tests carry job-list codes in their names and doc comments. Methods are named like j11_applyForOutboundSheetFromOrder or j13_newVatInvoice, and class comments begin "J11–J14, J17: …". Those codes point to an external numbering that a reader has to look up before the test names mean anything. The codes also go stale as soon as that list changes. The test names and class comments should describe the behaviour under test in plain words, with no numeric prefixes, so that test reports and source are readable without the list. No test behaviour should change.

Today the outbound and invoice test class (OutboundInvoiceJobsTest) opens with a doc comment that starts "J11–J14, J17:" and then lists the areas covered: orders and outbound sheets, warehouse review, invoices, outbound supplement and invoice photo. Its test methods are prefixed the same way. Examples are j11_applyForOutboundSheetFromOrder, j12_keeperRejectsSheetWithReason, j17_invoicePhotoThenVinOnConfirmScreen and j14_supplementOutboundSheetDocuments. Four methods share the j13_ prefix: billRecordsAndDetail, newVatInvoice, mailingAddressesAddEditDelete and invoiceChecksShowToastAndSendNothing. The descriptive half of each name already says what the test does. The prefix only ties the test to a numbered job list.

That tie is the problem. In a test report, "j13_newVatInvoice" tells a reader nothing that "newVatInvoice" does not, unless they have the list open. The methods in the class are out of numeric order (j17 sits between j12 and j14, and the j13 methods come last), and that suggests how loosely the numbers map to the code. The same pattern probably appears in the sibling test classes, since the comments and method names there carry the same kind of codes.

The fix is to remove the codes, not to document them. One alternative would be a legend that maps each J-number to a feature somewhere in the test sources. That keeps a second thing to maintain, and the method names already carry the meaning. Another would be to swap each prefix for a feature-area prefix, such as invoice_newVatInvoice. The class itself already groups by area, so that would be redundant. I will drop the "jNN_" prefix from each method and the leading code list from each class comment, and keep the rest of each comment's wording.

The rename needs care. After stripping a prefix, two methods in the same class must not end up with the same name. In this class the four j13 methods keep distinct suffixes, so nothing collides. In the stock-take class, however, j15_stockTake and j15_stockTakeChecks would leave a bare "stockTake" next to "stockTakeChecks". A bare name there says less than it should, so I will give that test a name that says what it checks: it lists and adds cars, then finishes. I also need to check that nothing refers to these methods by name, such as a test filter, a suite or a CI configuration. I should confirm this across the project rather than assume. JUnit finds tests by the @Test annotation, so the rename should not change which tests run.

The same edit goes into every job test class that uses the scheme: session and tabs, stock-take/plan/poster, dealer/certificate, and the others that carry J-numbers. Each class comment loses its code list, and each method loses its prefix. Annotations such as @Config qualifiers, the test bodies and the fixtures stay exactly as they are. The only edits are to identifiers and comment text.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests, with the same count and the same results, under the new names. A quick search for the pattern of "j" followed by digits and an underscore, and for a leading "J" plus digits in doc comments, should turn up nothing left behind.